The extend-over-garage confirmation dialog no longer builds against the current shared formatters and button components, because their named parameters have changed. The dialog's calls need updating so the screen compiles again and still shows the price, the positive action label and the formatted duration, matching other screens that have already been updated.

Right now `ExtendConfirmationDialogContent` calls `Formatters.priceFormatter.formatPrice` with `withSign = true`, passes `title` to `PrimaryButtonPositive`, and calls `formatAsHoursAndMinutes` with `hoursPluralResId`, `minutesPluralResId` and `secondsPluralResId`. Those argument names no longer match the shared APIs. Other screens are moving the same duration call to `hoursRes`, `minutesRes` and `secondsRes`, so this file has to follow. I only rename the named arguments and keep the same plural resources and the same string resources, so the visible copy does not change.

The price call needs more care. `withSign` and `includeDecimals` control different things. Switching to `includeDecimals = true` probably means the formatter no longer offers a sign option. I should check the formatter to see what the default sign behaviour is now, and confirm the subtitle still reads correctly in the string resource when a price is present. The branch with no price is unchanged. A test or screenshot should fix the subtitle text for a price with a fractional amount, the button label, and a duration that includes hours, minutes and seconds.